The player tests do not yet cover two behaviours users rely on. The first is what happens when a video ends under each loop mode: loop list, loop single and single play. The second is whether the speed control and the seek buttons stay inside their limits. A regression in either area would go unnoticed. Coverage is wanted that pins the end-of-video behaviour for each mode, the speed range and reset, and the seek edges at both ends of a video.

The existing PlayerTest already has helpers for playing a list of videos (play, video), advancing time, reading view text and seconds(), clicking, and sliding a SeekBar. I want two more tests built on those. For loop modes, I play two 5000 ms videos starting at index 1. Under loop list, the end of "b" should wrap back to "a". Under loop single, the end should bring the position back to 0 while the name stays "a". Under single play, the activity should finish. Choosing a mode means opening player_normal_more, clicking the mode item and closing the menu, so I'll wrap that in a small loop(mode) helper. Because end-of-video handling is asynchronous, I'll use AppRunner.waitFor and waitForText with timeouts rather than asserting right away.

For bounds, fourteen presses of player_speed_plus should clamp at "4.00x", and sixteen presses of minus should clamp at "0.25x". Tapping the value should reset it to "1.00x". For seeking, fast backward after 2000 ms must clamp to 0 rather than go negative. Fast forward from 19 s into a 20 s clip should move on to "b" and not stall. These tests probably depend on existing player behaviour, which I still need to confirm holds before I rely on the exact strings.